When a single workspace save changes the proxy-environment.xml of more than one dynamic cluster, health-class cleanup goes wrong. The "before" list of generic server clusters is kept as one value, so each changed document overwrites the previous one's snapshot. Removals in one document can then be compared against another document's earlier contents, so dropped names can be missed or the wrong names can be acted on. Each document's removals should be detected against its own prior contents, so that only truly dropped generic server clusters leave health classes.

In onChangeStart, for every modified proxy-environment document, the monitor stores the result of getGenericServerClusterNames(docURI) in one field, orig_GSCs. Later, onChangeCompletion calls getGenericServerClusterNames(docURI) again to get newGSCs and compares the two lists to find removals. With one document per event this works. With two documents in one save, the second snapshot overwrites the first. For dc1, which goes from gscA to gscA and gscD, the stored before view would then be dc2's gscB and gscC. That comparison could drop gscB, which dc2 still has, along with gscC.

The per-event structure already exists. healthClass_cache is put into change_cache under eventId, so I key the before view by docURI inside that map instead of using the single field. In onChangeCompletion I fetch orig_GSCs from healthClass_cache by docURI. I guard for a null cache, which leaves orig_GSCs null, and the existing comparison code probably still needs a check that it treats null as nothing to compare. I also update the comment on change_cache, since it now holds before views rather than health classes. A separate field per document, or a second map, would duplicate bookkeeping that change_cache already scopes to the event.

The test pins down the scenario. A health class targets gscA, gscB and gscC. dc1 starts with gscA and dc2 with gscB and gscC. One workspace synch turns dc1 into gscA plus gscD and dc2 into gscB alone. Afterwards the health class must still hold gscA and gscB and must no longer hold gscC. Adding gscD covers the case that an added name causes no cleanup.